In the news list screens, loading more items has three faults. The background loader appends each new page straight into the list the adapter is drawing, off the UI thread. Picture downloading walks whatever list the activity currently holds, so a pull-to-refresh that swaps the list mid-download makes it visit the wrong rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the loading indicators keep spinning. Wanted: the list changes only on the UI thread, pictures go to the rows they were fetched for, and failures restore the page and stop the indicators.

Right now, when the loader thread gets a later page, it records `star = list.size()`, calls `list.addAll(temp)` on its own thread, and sends message 2 so the handler calls `notifyDataSetChanged`. It then sends message 4 and starts `downImg(star, list.size())`. `downImg` keeps only the two indices and reads the activity's `list` field each time. On page 1 the loader assigns `list = temp` and sends message 0. So if a refresh lands while an earlier `downImg` is still running, that thread walks the new list with indices meant for the old one. Separately, on a null result (message 1) or a `NetWorkError` (message 3) the loader sends neither message 4 nor anything that undoes the `page++` done in `onLoadMore`.

To fix the threading, the new page travels as `msg.obj` on message 2, and the handler appends it before `notifyDataSetChanged`, so the adapter's list is only touched on the UI thread. `downImg` already sends message 2 to redraw after each picture, probably with no obj, so the handler needs a null check and treats that case as a plain redraw. For pictures I give `downImg` its own list reference. For a later page I pass `temp` with range 0 to `temp.size()`. Those are the same `Bloglist` objects that end up in the activity's list, so picture updates still show. I prefer this to keeping `star` and reading the field. Its end, `list.size()`, would be wrong anyway once the append happens later on the UI thread, and it would still break when a refresh replaces the field.

On failure, the loader decrements the activity's `page` only when its own page is above 1, since a failed page-1 refresh never advanced anything. It also sends message 4 after the error message so the indicators stop. The empty-page path still relies on message 5 to step back, and `temp.size() == 0` now just appends nothing and runs `downImg` over an empty range. `onLoadMore`'s comment should say that the loader also rolls back. The other news activity has the same loader and `downImg` shape, so it gets the same treatment. Other screens built on this pattern probably need a look too.

A test should pin down four things. After a later page loads, the list grows only when message 2 is handled, and with exactly that page's items. A load-more that throws `NetWorkError` or returns null leaves `page` where it was before the attempt and sends message 4. A failed page-1 load does not push `page` below 1. A refresh during an in-flight picture download leaves the new list untouched by the old thread.